The cart observer posts a delayed task for the add-on recommendation through a runnable class named `x1` with fields `a`, `b`, `c`. Nobody reading the call site can tell what it does. The class and its fields should have descriptive names, and its behaviour should not change.

In `CartEventObserver`, when `items` is non-empty and `headerTitle` is not null or empty, the code posts `x1(6, exampleFragment, this)` on the fragment's handler with a 100 ms delay. `x1` is a `Runnable` that switches on its first argument. Branch 6 casts the second argument to `MenuSearchFragment` and the third to `OpenAddOnRecommendationModel`, and it only acts if the fragment is still added. The name gives the reader nothing to go on, so I rename the class to `PayloadTaskRunnable` and its fields to `taskType`, `target` and `payload`, keeping the same argument order and the same dispatch values.

The local `val target`/`val payload` casts inside each branch shadow the new property names. That is legal in Kotlin, but every branch still has to be checked. The companion library-branches class and its header comment get renamed the same way. The import in this file moves to the new name, and any other callers of `x1` probably need updating too. A test should confirm that type 6 still reaches the menu-search add-on path after the delay and that a fragment that is no longer added is skipped.